Several classes, including the guide-loading background task, refer to JSON objects and arrays through the unclear types org.json.c_2 and org.json.a_2. Some of them also reach into internals such as a field's size() or single-letter accessors. This makes the JSON handling hard to read and review, and it ties the code to something other than the usual org.json API. The code should use the standard org.json.JSONObject and org.json.JSONArray types and their normal methods. What the code produces must stay the same, for example the guide JSON with user_infos and the selected type.

In the guide task I parse the downloaded string with AppUtils.parseJsonObject into an Object, then cast it to org.json.c_2 each time I read "id", "activities" or "transport_type", or put "user_infos". The user info read from ZTI_USER_INFO is also typed as c_2, and a fresh c_2 is created when nothing matched. What c_2 and a_2 stand for is unclear from the names. In the other callers the array type is read through a.size(), g(i) and f(i), which work only because of that type's internal layout.

The need is readability and consistency with the standard org.json API, not a change in behaviour. So in this file I replace every c_2 cast and declaration with org.json.JSONObject. The calls used here, optInt, put, toString, optJSONObject and optString, already have the JSONObject names, so nothing else in the method changes. I keep the existing casts and do not restructure the Object-typed json variable, so the change stays a pure type swap. In the other classes I do the same for arrays: a.size() becomes length(), g(i) becomes optJSONObject(i), and f(i) becomes optInt(i), because those calls read elements by index the same way.

This has to happen across the codebase at once. A type that is only half renamed would not compile where values move between methods, such as mergeLayers, saveVisit, loadTripVisit and parseForecastItems. AppUtils.parseJsonObject and loadJsonFromAssets probably need to return JSONObject as well, and isJsonArrayEmpty probably needs to take JSONArray. I still need to check those signatures and look for any other remaining c_2 or a_2 uses.

A test for the guide task should pin down the existing behaviour. A blank input yields a null result. When a row matches, user_infos holds the stored user data, and otherwise it is an empty object. travelType 1 takes the type from activities.activity_type, and other values take transport_type. travelType 2 filters on the cruise item type. The result's json string must still include user_infos.